The Intent for the background update-info service is built lazily, each time in both the sign-in path and the sign-out path, with a null check in each. That duplication is easy to let drift. The activity should prepare that Intent once when it starts, so the start and stop calls stay simple and always refer to the same service.

Right now `updateService` stays unset until a session callback needs it. The branch that starts `UpdateInfoService` after sign-in checks for null and builds the Intent with the application context. `onUserSessionSignOut` repeats the same null check and construction before it calls `stopService`. The Intent only names the component and holds no per-session data. The comment notes that stopping works whichever activity instance started the service. So there is no reason to build it lazily. Creating it in the setup block, right after `client` is initialised, puts the construction in one place and lets me drop both null checks.

I considered a small helper that does the lazy check, but that keeps the nullable state around for no benefit. The one edge case is a session callback arriving before the field is assigned. That would probably need the callback to fire before the activity's setup runs, which is worth checking in whatever triggers these callbacks. A test should confirm that signing in starts the service and that signing out, including on a fresh instance, stops it.